When the renderer loads a texture from a resource, it first gives the image size a zero placeholder and then overwrites it with the bitmap's real dimensions. That placeholder object is dead code and only adds noise. The size should be set once, directly from the decoded bitmap, with texture loading behaving exactly as before.

In SystemRenderer's texture loading path, the bitmap is decoded with BitmapFactory.decodeResource, and then imageSize is declared and given a CGSize(0, 0). The next statement immediately replaces it with a CGSize built from src_image.getWidth() and getHeight(). Nothing reads the zero value in between, so the first allocation is wasted and makes a reader wonder whether the zero size is meant to matter.

I'll declare imageSize once, with the bitmap dimensions. I'm not adding a null check on src_image. If decoding fails, the next call still dereferences src_image, just as it does now, so that behaviour doesn't change. The texImage2D upload and the filter parameters that follow stay as they are. Other edits of the same kind probably touch other files, but this spot needs nothing else. A check should confirm that the size reported for a loaded texture still equals the bitmap's width and height.